In `decodeBitmapFromUri`, the variable names are confusing. `fileDescriptor` actually holds a `ParcelFileDescriptor`, and `fileDescriptor1` holds the raw descriptor. Readers can easily mix the two up, for example when deciding which one gets closed. The names should say what each object is, and behaviour should stay exactly the same.

Right now the function opens a `ParcelFileDescriptor` from `contentResolver.openFileDescriptor(uri, "r")` and stores it in `fileDescriptor`. It pulls the underlying descriptor into `fileDescriptor1`. Depending on whether `options` is null, it passes that into one of the two `BitmapFactory.decodeFileDescriptor` overloads, then closes the parcel descriptor. The names are backwards from the types, and the trailing `1` says nothing. That makes it look as if the wrong object might be decoded or closed, even though the logic is correct.

I'll rename the outer value to `parcelFileDescriptor` and the inner one to `fileDescriptor`, so each name matches its type. I'll update the decode calls and the close call to match. I could also restructure with `use {}` so the descriptor closes even when decoding throws, but that changes behaviour. This is meant to be a pure rename, so I'll leave it for a separate change. No other code should need updating because both variables are local. A test isn't really needed. If there is one, it only needs to confirm that decoding a URI still returns a bitmap, both with and without options.